The user registration screen can be recreated while the camera app is in front, for example on rotation or when the system reclaims memory. The photo result then reaches a new instance of the screen, and nothing tests that this does not crash. I want an automated check that a photo taken while the screen was recreated is accepted without crashing, so a registration in progress is not lost at the moment the user captures their picture.

When the capture button on UserRegistrationActivity is clicked, the screen starts the camera for a result and passes a Uri in MediaStore.EXTRA_OUTPUT, so the camera writes the image to that location. Because of EXTRA_OUTPUT, the camera returns a null data Intent. The screen can only find the photo through whatever it remembered before the camera opened. If that is kept in a plain field, a recreated instance has lost it, and onActivityResult probably crashes on a null path. Whether the activity already carries this through saved instance state still needs a look, and so does the request code it uses; I expect 100.

I want the test to follow the real sequence instead of constructing a fresh activity by hand. I will build the activity with Robolectric and click the real capture button. Then I read the started intent through shadowOf and take the output Uri from it. Calling ActivityController.recreate runs onSaveInstanceState and restore the way a configuration change does, which a manual rebuild would skip.

Before recreating, I will write a real 8x8 JPEG to the Uri's path, so any decoding has valid input and a crash can only come from lost state. That relies on the Uri being a file Uri whose getPath is a filesystem path. If the activity uses a content provider Uri, this step needs to change.

The test then calls onActivityResult(100, RESULT_OK, null) on the new instance. It makes no assertion: passing means no exception. It needs imports for the controller, shadows, Intent, Uri, MediaStore, Bitmap and FileOutputStream.